The fuel-cost screens use cryptic local names such as fcf, smintg, swuf and u for the values they pass and show. They should have descriptive names so the calculators and result screens are easier to follow. The displayed values must not change.

In TripFuelCostResult, the litres value arrives under key "15". It is read into a local called fcf and shown in t4 with " L" after it. The name says nothing about what it holds. The senders compute fuel as cost times one over price and put it under "15". The other result screens read the same key into the same unclear name. I'm renaming it to sfuel to match the convention the senders now use: a float fuel, with an "s" prefix for its string form, like stdistance and sdlength.

I'm keeping the numbered intent keys, since every sender and reader depends on them and changing them means editing both sides together. This is only a local rename, so the text shown in t4 stays exactly the same. A check that the trip result still shows the example's 8 L (written as 8.0 L) is enough. The other result screens and calculators get the same renames so the naming stays consistent.